The paged-list screens look up their RecyclerView and SwipeRefreshLayout through a separate ViewIds holder instead of the generated R.id constants. Some use ViewIds.id and others ViewIds.Id, which is inconsistent. These lookups should use R.id directly, so the ids always match the inflated layout and there is one source of view ids.

In SelectCouponActivity, getVLayoutConfig builds its list config by calling getCachedView with ViewIds.id.recyclerView and ViewIds.id.swipeRefreshLayout. Other screens do the same through ViewIds.Id with a capital I. Having two spellings of one indirection suggests the holder is not a reliable mirror of the layout ids. The views are inflated from layouts whose ids live in R, and R is already imported here. The simplest fix is to pass R.id.recyclerView and R.id.swipeRefreshLayout and then drop the ViewIds import. I could try to repair ViewIds instead, but that keeps a second copy of the ids that can drift from the layouts.

The same swap is needed in every caller: TeacherTabFragment, QuestionnaireActivity, MyCourseFragment, ReCordActivity, the ExchangeTicketActivity vLayoutConfig and refresh callbacks, and TeacherDetailActivity. It applies whichever lookup helper each one uses. I still need to search for any remaining ViewIds references before deciding whether the holder can go. A test should open the coupon screen and check that both the list and the refresh layout are found and non-null, so that pull-to-refresh and paging still work.